TopCropTransformation is written against Glide classes and methods with short, unreadable names like e_2, Key.a and a(...). It no longer fits the Glide API the rest of the image-loading code now uses. It should extend Glide's real bitmap transformation base class and override the proper transform and cache-key methods, so it compiles and keeps working in the topic-image option chains.

Right now the class extends com.bumptech.glide.load.d.a.e_2. It overrides a(pool, bitmap, w, h) to call CropUtils.topCrop, and a(MessageDigest) to feed ID_BYTES into the disk cache key. Those bytes are built with Key.a as the charset. Callers such as ImageLoader and ImageViewAttrAdapter are moving to BitmapTransformation, RequestOptions.transform and the readable RequestManager methods. They store this class as a BitmapTransformation, so it has to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation. Its overrides have to match what the engine calls: transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey. Otherwise the @Override annotations fail and the crop never runs.

I keep the body unchanged and only change the supertype, the charset constant (Key.CHARSET) and the method signatures. The ID string and the crop delegation stay the same. CropUtils.topCrop already takes a BitmapPool, so no adapter is needed. The equals/hashCode parts of the file probably need a look so they still match ID. A test should check that the transformation yields a top-aligned bitmap of the requested size. It should also check that it returns the input unchanged when the dimensions already match, and that the disk cache key includes ID_BYTES.